Console discovery loses track of consoles in two situations. If a single broadcast send fails, for example during a brief network drop, the whole send loop ends: searches stop, TTLs stop counting down, and stale consoles stay in the list until discovery is restarted. Also, a console that replies just as its TTL is being counted down or expired can be dropped from the list anyway. Discovery should carry on through passing send failures and never remove a console whose reply just arrived. Separately, failing to resolve the broadcast address should be reported as a failure, not as success.

In `CompanionUtilDiscovery`, the send thread loops while `stopRequested` is false. Each pass sends the search packet, sleeps `SEND_INTERVAL_MS`, then counts down `remainingTtls`. Any exception from `socket.send` leaves the loop. That is meant for stop, where the socket is closed. But a transient network error also kills the loop, and nothing restarts it. I will catch `IOException` around the send only, log it, and go on to the sleep and the TTL countdown. Stop still ends the loop through the `InterruptedException` from `sleep`, and through the `stopRequested` check. A send that fails because stop closed the socket just skips that search.

The countdown reads each entry, computes the new value and writes it back with `put`. Replies are handled on another thread, which refreshes the TTL, so a refresh that lands between the read and the `put` is overwritten by the lower value. The fix is a conditional `replace(key, oldValue, newValue)`, which only writes if the entry still holds the value that was read. Expired keys are collected first and removed afterwards. By then a reply may have revived one of them, yet the current code still calls `deleteServer` and removes it. Since an entry expires when its last TTL was 1, I will use `remove(serverGuid, 1)` and skip the callback and the `servers` removal when that fails. This relies on the reply path storing only positive TTLs and on `remainingTtls` being a concurrent map with atomic conditional operations. Both are probably true, but I still need to check them. I prefer this to locking the whole loop against the receive thread, because it keeps the receive path untouched.

`getBroadCastAddress` logs an `UnknownHostException` but then returns true. It should return false, and I need to check that its callers treat false correctly.

Tests should cover several cases:
- a failing send does not end the loop, and TTLs keep decreasing;
- a refresh racing the countdown survives;
- a console refreshed after it expires stays listed, and `deleteServer` is not called for it;
- an unresolvable broadcast address gives false.